The order detail screen no longer fits the rest of the app. The shared base activity and the order presenters and view interfaces it depends on have been reworked, and the list screens next to it have already moved over. This screen still uses the old request classes, callback interfaces and title-bar helpers, so it does not build. It should work against the current base activity and order presenters and behave as before: detail and message count refresh on resume, and changing, refusing, agreeing to and cancelling prices all work. A signed-out user with no stored currency goes back to the main screen.

Today the activity declares three request objects of the old types: ExtraOrderApi as msgCountPresenter, OrderDetailApi, and OrderActionApi. It implements OrderDetailCallback, OrderActionCallback and OrderListCallback. In onCreate it checks isRecreated, inflates into contentLayout, calls initTitleBar, setTitleText and setTopLeftImage, and wires topLeftImageView as the back button. It calls loadCurrencyType(4) when the stored CURRENCY_TYPE is 0 and requireLogin(false) in the status branches. The neighbouring list activities now use redirectToSplash, rootView, showSubtitle, showNoticeImage, noticeFrame and gotoLogin, with OrderActionPresenter and the OrderManagerView and OrdersListView interfaces. So the old names this screen uses are probably no longer there to compile against.

The fix is to bring this screen to the same vocabulary rather than keep the old classes alive next to the new ones. Keeping both would leave two parallel order layers to maintain, and the sibling screens have already committed to the presenter side. I will use OrderDetailPresenter for the detail and message count and OrderActionPresenter for the price and cancel actions. The msgCountPresenter field becomes an OrderActionPresenter too, as the siblings do with their extra API. The message count itself is loaded through loadOrderMsgCount on the detail presenter in onResume. The title setup becomes showSubtitle and showNoticeImage. The back click moves from R.id.topLeftImageView to R.id.notice_frame, since that is the view now listened to. The signed-out path becomes gotoMain(4), and I will update the comment to say it sends the user to the main screen at tab 4. requireLogin becomes gotoLogin(false).

The presenter calls get new names: getOrderDetail becomes loadOrderDetail, getMsgCount becomes loadOrderMsgCount, getLastPrice becomes loadPriceDetail, and cancelTrade becomes cancelPayOrder. refusePriceChange and agreePriceChange become refuseBuyerPriceChange and agreeBuyerPriceChange. The callbacks map as follows: onOrderDetailLoaded to showOrderDetail, onLoadFailed to showOrderDetailCode, onMsgCountLoaded to showOrderMsgCount, onRequestFailed to onApiResult, and onLastPriceLoaded to showLastPrice. The action results are the risky part. The manager view names its results with letters, and which letter means what is unclear from the names alone. My reading is that B is the generic action failure, J is refuse, E is agree and C is cancel. I need to confirm that against OrderActionPresenter before relying on it. The bodies stay as they are: the literal "true" check for refuse and cancel, the boolean success flag for agree, and the session and login-code handling.

OrderManagerView and OrdersListView bring methods this screen has no use for. These are showManagerA, D, F, G, H, I and K, showManagerFlag, and showOrders. They get empty bodies. Implementing OrdersListView keeps the declaration in line with the old OrderListCallback, which this screen also implemented without needing list data. I will keep it rather than drop it, in case the presenters expect it.

There are edge cases. gotoMain(4) does not return from onCreate, so the rest of setup still runs after it, just as it did after loadCurrencyType. showOrderDetail still drops responses that have no order detail, so the last bound state stays on screen. showOrderMsgCount still reads isSuccess and parses getData as JSON. The redirectToSplash early return still leaves views and presenters unset on recreation, so onResume behaviour after recreation needs a look, as it did before.

A test should check these things. Resume triggers both the detail load and the message count load. The ext1 "10" path asks for the price and shows the change dialog. Refuse and cancel reload the detail only on "true" and show the dialog text otherwise. Agree reloads and opens the pay page when the flag is true. Clicking notice_frame finishes the activity. A stored currency of 0 leads to the main screen.